The like-list adapter loads avatars through helper classes called oq, xl and un. Their names give no hint of what they do, which makes the avatar code hard to read and maintain. Other adapters are being moved to Glide's public API. This adapter should follow and use Glide too, with no visible change: the same circular avatars, the same default image, and the same URL handling.

Right now DianZanAdapter picks an avatar source from the URL. A null URL shows R.drawable.default_ly_touxiang_1. A URL starting with "http" is used as is. Anything else gets ApiClient.BASE_URL prepended. Each branch chains calls on oq, xl and un with single-letter methods. The chains match Glide's shape: oq.c(context) is with, b is load, xl.a(new un()) looks like a circle-crop bitmapTransform, h is probably placeholder, and the final a is into. Their meaning is still unclear from the names alone, though. I'll replace them with Glide.with, RequestOptions and CircleCrop, the same way CommmentAdapter is being converted. That also lets me drop the three unnamed imports.

I'm keeping the branch structure and the "http" prefix check exactly as they are, so URL resolution doesn't change. I'm only swapping the loader calls. The null branch loads the drawable with bitmapTransform(CircleCrop). The other two branches set placeholder(default_ly_touxiang_1) and transform(CircleCrop). I'm treating h as placeholder to match how CommmentAdapter is being converted, even though AttenttionAdapter uses error() for its fallback. I won't change any of that behaviour here. Other files that import oq, xl or un still need a look. A useful test would check that a null URL, an absolute URL and a relative URL each give the expected load source and a circular crop.